The faceless_seraph and unnamed_wing mobs currently get ground navigation, so their pathfinding treats them as walkers and they cannot route through the air the way a flying mob should. They should path like the crows and the hollow seraph do, so flying enemies behave consistently.

The navigation factory in FrontierMob picks FlyingPathNavigation only when flierType() returns true. That check compares the entity's registry path against a fixed set: crimson_crow, crow_mother and hollow_seraph. It does not look at kind.flies. Any mob that is meant to fly but is not in that set therefore falls through to the default navigation, and that is what happens to faceless_seraph and unnamed_wing.

Keying the choice on kind.flies looks tempting, but it could flip navigation for other kinds whose flies flag I have not checked. So I am adding the two paths to the explicit list and updating the comment to say five. The FlyingPathNavigation setup, including the m_26440_(false) call, stays the same. A test should check that both new types get FlyingPathNavigation, that the original three still do, and that a non-flier still gets the default.